The profile view model exposes four actions named search, hide, report and delete, along with matching status streams. These names do not describe what the actions do. They actually remove a user from search, restore them to search, block them and unblock them. Every caller needs a comment to explain the mapping, which invites mistakes. The names should say what each action does, all the way from repository to fragment.

Today ProfileViewModel forwards search(), hide(), report() and delete() to the same-named ProfileRepository methods. It also exposes searchStatusLiveData, hideStatusLiveData, reportStatusLiveData and deleteStatusLiveData from the repository's searchStatus, hideStatus, reportStatus and deleteStatus. In the repository, search() calls addSearchBlock with "g3", and hide() calls deleteSearchBlock, so "hide" really undoes a removal. StackProfileFragment has comments that exist only to translate the names. hide() is paired with restorePending, report() is "the confirmed block request", and delete() is "the unblock request". The misleading names are the whole problem.

I want a pure rename, and I will carry it through every layer rather than keep aliases in the view model. Aliases would leave the confusing names in the repository and let new callers use either set. The new names are removeFromSearch, restoreToSearch, blockContact and unblockContact, with matching status properties in both the repository and the view model. Behaviour must not change: the same API calls, the same "g3" argument, LOADING before each request, and SUCCESS or FAILURE on each callback. In the fragment, the observers and the call sites need updating, including the confirm-dialog callback that currently calls search(). Its explanatory comments should then shrink to match. I will still need to check that nothing else in the project calls the old view model methods or status properties. No new tests are needed, but any existing tests that check each action's status stream should be updated to use the new property names.